Several local variable names are misleading. In the device list table's test `main`, the scroll pane is named after an "XXXBox" list. In the VTOC area panel, the begin-edit guidance string is called an "error", and "overlay" is misspelled. Readers are misled by these names. They should be renamed to match what they hold, with behaviour unchanged.

The unit-test `main` in `RJDGDDeviceListTable` builds a `RJDGDTableScrollPane` around the device list table and stores it in `objXXXBoxListTableScrollPane`. That name probably survives from a placeholder, and it says nothing about devices. I am renaming it `objDeviceListTableScrollPane` and updating its two uses: the `setPreferredSize` call and the `add` into the base panel at `BorderLayout.CENTER`.

The same cleanup goes into `RJDGDInputVTOCAreaPanel`. There, `strGuidError` holds the `SETTING_VTC_BEGINEDIT` guidance value, so I am renaming it `strGuidBeginEdit`. I am also renaming `tmpOverray` to `tmpOverlay` wherever it is assigned, configured with `OverlayLayout`, and added.

These are local variables, so no caller outside the method is affected. Renaming and not restructuring keeps the risk at zero. The only check I need is that every occurrence is renamed, so that it compiles. The "ON" comparison and the layout wiring stay as they are. No behavioural test applies beyond building the project and opening the test window.